When the compose screen is unbound, its search bar keeps the text listener that binding attached. The cleanup step is meant to detach that listener, but it does not actually remove it. The result is that later edits to the field can still call filterChanged or searchChanged on an activity that has already been torn down. Unbinding should fully detach the listener so no stale callbacks fire.

Right now binding passes an anonymous TextWatcher straight to addTextChangedListener on search_bar, and only the view is kept, as searchBarView. In unbind the code then calls addTextChangedListener(null). TextView keeps a list of watchers, not a single slot like setOnClickListener, so passing null can never detach the existing watcher. At best it adds nothing, and it could even add a null entry to the list. The watcher stays attached and keeps a reference to target.

The fix is to hold on to the watcher instance. I'll add a TextWatcher field to InnerUnbinder, assign it inline when the watcher is registered, and call removeTextChangedListener with it in unbind. The other view binders for ImportContactsActivity, SearchActivity, ConnectDialog and ChatFragment follow the same pattern, so each gets the same treatment. A test should bind, unbind, then change the text and check that filterChanged is no longer called.